The coal liquefaction machine produces flotation sludge, but no side of the block exposes the sludge tank, so the sludge can never be piped out. It is also only readable internally. Players need to pull both products: oil on a side they choose, and sludge on its own output face. The existing rule that a nearly full oil tank stops a cycle must keep holding.

Right now the liquefaction block hands its oil tank out on EAST, and nothing reaches the sludge tank. The job test even notes that it reads the sludge through `getSludgeTank()` because no face exposes it. I am giving `CoalLiquefactionEntity` per-face tank roles, the same approach the leaching vat already uses. Sludge then gets its own default face on EAST, and oil moves to a face the player assigns. The oil role is called `TankType.SLURRY_OUTPUT`. It is unclear why it has that name, but it is the role that maps to the oil tank. I considered keeping oil fixed on EAST and giving sludge another hard-coded side. I rejected that because it would differ from the vat and leave players no choice about piping.

That shift breaks this rule test. It fills 4801 mB of oil through EAST, and EAST would now reach the sludge tank. The test therefore has to set NORTH to `SLURRY_OUTPUT` first, fill the oil there, and read it back there. The intent stays the same: with 4801 mB of oil, one cycle must not run. Oil stays at 4801, the 100 mB of coal slurry on WEST is untouched, and the energy stays at 100 × CYCLE. The job test changes in the same way and reads the sludge from EAST.